In the capture screen, two callbacks use vague parameter names. The scan result in onScanSuccess is called `obj`, and the confirmed text from the device nickname dialog is called `msg`. Readers have to work out what each value holds. Give them names that say what they carry, with no change in behaviour.

Right now onScanSuccess takes a `Result obj`, hands it to ResultParser.parseResult to build the text for the confirmation dialog, and uses it nowhere else in the lines I touch. In the nickname dialog, the anonymous InputListener's onConfirm receives `String msg` and stores it straight into device.devNickName before the device is saved through DatabaseManager. The names `obj` and `msg` hide what the values are. I'll rename the first to `rawResult` and the second to `nickname`, because those names match how each value is used.

Both names are local parameters, so the only references are inside each method body, and I update those in the same edit. Java matches overrides by signature, not by parameter name. That means the InputListener interface and whatever calls onScanSuccess don't need to change, and callers are unaffected. No behaviour changes, so no new test is needed. The existing scan and add-device flows should still compile and behave the same.